This file still imports DeckService, StringUtils and Logger from packages that are outdated or inconsistent with the rest of the app. Other files are being pointed at consolidated project-level locations for these. The imports here need the same update so the file keeps compiling against a single shared set of helpers.

The file currently pulls DeckService from the manager package, StringUtils from util.tool, and Logger from an external common.support.lib.log package. Its neighbours in the dbsync package (ActivityNavigator, ListUtils, UiHelper) already point at the project's own helpers. Across the codebase the same three classes are being imported from many different places, so the fix is to repoint these imports rather than add adapters or aliases. I use logic.service.DeckService, dbsync.StringUtils and util.Logger, which matches what several sibling files adopt.

Some other files resolve DeckService to logic.manager instead of logic.service, so I should still check which package actually holds the class and which one this file needs. I also need to confirm that the new StringUtils and Logger expose the same methods this file calls, because only the imports change here and no call sites are touched. The best check is that the module compiles. If there are any tests for this screen's download-list behaviour, they should still pass.